The scrollable editor panel no longer fits the renamed document selection API. When a kind-7 edit event arrives while row 2 is selected, it should still fire action 482 with the index after the selected layout, so that the panel builds and behaves as before.

Today, `ScrollableEditorPanel` handles a kind-7 event with `selectedRow == 2` by asking the document for its selected item through `getSelectedItem()`. That call returns an `ItemRef`. The panel then performs action 482 with that item's `getIndex() + 1`. The surrounding API is being renamed across the slide classes: `getSelector` becomes `getMediator`, `getSelectedLayouts` becomes `getSelectedObjects`, `isSkipped` becomes `isHidden`, and so on. The document's selection accessor is probably part of that rename too. I plan to switch to the accessor that returns a `SlideLayout`, even though its name, `getSelectedObject3`, is unclear. `SlideLayout` is already imported here, so I can drop the `ItemRef` import.

I still need to check that `SlideLayout.getIndex()` has the same meaning as the old index. Otherwise action 482 would get an off-by-one target. The null case behaves as before: a missing selection still throws, and that deserves its own look. A test should fire a kind-7 event with row 2 selected and assert that action 482 receives the selected layout's index plus one.